The app's event bus is reached through an unclearly named class, `c_2`, whose methods are `b()` and `g()`. Every screen that posts an event reads as noise, so the call sites should use a readable `EventBus.getDefault().post(...)` form with no change in behaviour.

In CheckInActivity, the nickname and avatar flows each save the new value to the session and then call `c_2.b().g(UpdateUserUIEvent())`. The comments say the event is sent only after the session save. The code works, but `c_2`, `b()` and `g()` say nothing about what they do. Here `b()` is the shared instance and `g()` posts the event. I switch the import to `app.messaging.EventBus` and call `getDefault().post(...)`. I keep the event type and keep each call at the same point after the save, so subscribers still read the updated session.

The same pattern runs through many other screens. Some import `app.messaging.c_2`, and some use a fully qualified `ki.c_2`, which I point at `org.greenrobot.eventbus.EventBus`. `EventBusHelper.registerSafely` callers also need the new instance. CurrencyHintDialog calls `j()` rather than `g()`, so I still need to check that it has the same meaning before it becomes `post`. A test should check that a registered subscriber gets exactly one `UpdateUserUIEvent` after a nickname or avatar update, and that it sees the saved value.